The id-allocating method on SqlExecutor is named getCount. It sounds like a row count, but callers actually use it to get the primary key for a new record. That misleads readers and invites misuse. Give it a name that says it hands out the next id, and update every caller.

Today every insert path first calls getCount() on a SqlExecutor, or on a cache or loader holding one. It sets the result as the new object's key, as in setKlId, setStorageId, setInoutId, setLogId and so on, and then inserts. The interface declares it as returning a boxed Integer. ServiceMonitor even adds an offset to it before use when startupNo is 0. None of these callers treats the value as a count, so the name hides what the method does. I rename the declaration in SqlExecutor to getNextId and keep its signature and its doc comment about the boxed Integer.

A deprecated getCount alias is the softer option, but keeping both names would let the confusing one live on. The interface change breaks every implementation and caller at compile time, and that helps me find them all. This JSP file and the many other JSPs, DAOs and tasks need the same one-word edit. The implementing classes still need a look, since their method names must change too. A test should check that consecutive getNextId calls give distinct usable keys, just as getCount did.